The settings screen's update-check test only covers the path where a newer version is offered. Nothing checks that, when the backend offers the version already installed, the user gets the "已经是最新版本！" message instead of an upgrade prompt. The test also does not verify what the app stores as the last known version once a forced download completes. Both behaviours should be covered so regressions surface.

The existing test in WealthSetActivityTest opens settings, clicks wealth_set_rl_update and expects an UpgradeDialog. The backend state it runs against offers a higher version, so the branch where the offered version equals the installed one is never exercised. I want to cover that branch in the same test before the existing offer flow. I set app_update's version to "1.0", which I take to be the installed version of the test build; that still needs a check. Then I click update, wait until the latest dialog is a MessageDialog, and check that its update_content text reads "已经是最新版本！". After that I reset the version to "9.1.0" so the existing offer and forced-download steps run unchanged. Putting this in the same test keeps the app, login and settings setup in one place instead of repeating it. The waits use app.until, the same way the existing steps do, because the version check is asynchronous. I also need to import MessageDialog.

The second gap comes after the forced download reaches "下载完成(100%)". I want to pin what the app writes to the "upload" shared preferences under "lasterVersion" at that point. The value "0" is the one I want this test to lock down. I should confirm against the update code that this really is the intended stored value and not an accident. If it is intended, asserting it now means any change to how that preference is written has to come with a deliberate test update.